Several UI tests reach into the stub API server's private catalogue field through reflection, each with its own copy and its own cast. That is repetitive and brittle. Tests should adjust the served catalogue through one shared helper in the stub module instead.

Right now HomeRowsTest gets the "pages" map by calling getDeclaredField("catalogue") on ApiServer, making it accessible, casting the result to Map<String, Any?>, and then recasting "pages" as MutableMap. HomeDialogsTest, TipGuideRemoteTest, HomeBlockMenuTest, HomeFocusTest, ScreenLayoutTest and HomeEventTriggerRowTest all repeat that reflection, several with a slightly different cast. WelcomeScreensTest keeps a private catalogue() for the same purpose. If the field's name or type ever changed, every one of these tests would need the same edit.

I will add an extension, ApiServer.catalogue(), next to idleMainLooperUntil in the apistub helpers. It returns MutableMap<String, Any?> and holds the unchecked cast in one place. WelcomeScreensTest's private version goes away, and each test imports the shared one. In HomeRowsTest, pages becomes server.catalogue()["pages"], still cast to MutableMap, so that remove("movies") keeps working. The suppress annotation stays because that cast remains. Behaviour should not change. The existing tests still mutate the catalogue, HomeRowsTest after the home starts, and they keep exercising it.